Call type codes are written as bare integers in the places that start audio or video calls. 1000 means video and 1001 means voice, and every call site hard-codes these values. This happens in the other-user profile screens, the video player, the match card panel and the live take-two screens. A reader cannot tell which call type a site requests without a comment. A typo would quietly do nothing or start the wrong kind of call. The call type should be expressed by name everywhere, with call behaviour left exactly as it is today.

In this profile activity, `isTips` turns the string "video" into 1000 and anything else into 1001. It then hands that number to `makeCallAudioOrVideo`. That method compares against 1001 and 1000 and passes the same literal on to `MiChatActivity.getMiChatActivityInstance().callAudioOrVideo` with the "userinfo" source. Every other caller repeats one or both of these numbers: `VideoPlayer3`, `OtherUserInfoActivityT`, `CardPanelAdapter`, `AudienceTakeTwoActivity` and `LiveTakeTwoAudiceFragment`. The only thing tying each number to its meaning is comments such as "1001: 语音通话" or "@param type 1001 音频，1000 视频".

The message layer already names these types in `CustomMsgRecord`, as `CUSTOM_VIDEO` and `CUSTOM_AUDIO`. I want to use those constants rather than add a new holder class or an enum. That keeps a single source of truth for the codes that `callAudioOrVideo` presumably consumes. An enum would be cleaner, but it would mean changing the signature of `callAudioOrVideo` and every method that forwards an int. That is far more churn than replacing literals. I still need to confirm that `CUSTOM_VIDEO` is 1000 and `CUSTOM_AUDIO` is 1001. If either differs, this stops being a pure rename and would change which call is placed.

Behaviour has to stay identical. A type that is neither constant still falls through both branches and does nothing, and the Javadoc on `makeCallAudioOrVideo` still describes that. The "video" versus everything-else split in `isTips` stays as it is. The comments that cite 1000 and 1001 can stay, because they remain accurate if the values match. Each touched file needs the `CustomMsgRecord` import. I should also search for any remaining 1000/1001 literals passed to `callAudioOrVideo` or compared against call types elsewhere, so the conversion is complete.

For tests, the useful pin is that `CustomMsgRecord.CUSTOM_VIDEO` equals 1000 and `CUSTOM_AUDIO` equals 1001, since other code may receive these values. Beyond that, a check that "video" leads to a video call and any other string leads to an audio call would guard `isTips`. The static `MiChatActivity` instance makes that harder to isolate, so a manual check that profile and match-card buttons still start the expected call type is probably the practical route.